The class that runs annotated methods on a form's object works in stages, but those stages are called invokeCallable1, invokeCallable2 and invokeCallable3. The numbers say nothing about what each stage does. The code also copies parameters into short final locals such as cf, cmf, fcl, co and frl only so that dialog callbacks can reach them, and these aliases make the chain harder to follow. The stages should have names that say what each one does, and the aliases should go. This is a readability change: what the engine does must stay exactly the same.

Today invokeCallable checks its arguments, reads the Callable data from the ObjectModel and either builds a confirmation dialog or goes straight on. The Yes task of that dialog calls invokeCallable1, which asks for arguments or, if there are none to ask for, passes a null value array to invokeCallable2. invokeCallable2 builds the parameter instances, default-constructing each one when the array is null, and hands them to invokeCallable3, which invokes the method and notifies the listener. The parameter dialog helper also calls invokeCallable2 from its button callback, or directly when the parameters view has no fields. The class comment names each stage by its number, so a reader has to keep a mental table to follow it.

I am renaming each stage after its job. invokeCallable1 becomes requestArgumentsAndInvoke, invokeCallable2 becomes invokeWithValues, and invokeCallable3 becomes invokeAndNotify. All three are private static, so every caller is inside this class and no other file needs to change. I still need to search the whole project to make sure nothing reaches them by reflection or by string name. The class Javadoc and the inline comment that explains the null value array need the new names too, or they will point at methods that no longer exist.

The aliases cf, cmf and fcl in invokeCallable, and cmf, co and frl in the parameter dialog helper, look like they date from before Java allowed anonymous classes to capture effectively final locals. Now the anonymous Yes task and the OK button listener can use activityContext, callableMethod, callableObject and resultListener directly. For that to compile, those parameters must be final or effectively final, and the project's source level must allow capture of effectively final variables. I need to confirm both. In particular, nothing in either method body may reassign callableMethod or callableObject after they are captured. If one of them turned out to be reassigned, the compiler would reject the capture, and I would bring back an alias for that one parameter instead of marking it final.

I considered keeping the aliases and renaming them to full words. That would still leave two names for the same value in one scope, and the next reader would wonder whether they can differ. Removing them makes it clear that the callback works on exactly what the caller passed in. I also considered merging the stages into one method. That would not work, because each dialog has to resume the chain from its button callback, so each stage needs its own entry point.

The behaviour must not change. With confirmation turned on, invokeCallable still returns DIALOG_CREATED, and the Yes path still throws away the return value of the arguments stage. The path without confirmation still returns whatever the arguments stage returns. The null value array still means default-construct each parameter. setStayOpen(true) is still set before the parameter dialog is built, and the OK path still sets it back to false before invoking.

A test should check three things. A method with a confirmation request yields DIALOG_CREATED, and the method runs only after Yes. A method with no confirmation and no fields runs with default-constructed parameters, and the listener is notified. A method with parameter fields runs with the values from the view once OK is pressed. The same listener instance must receive the result on every path, which shows that dropping the aliases did not change what the callbacks capture.